The retry click handler for the movies and series load-state footers still refers to the paging load state through unclear names (e0_2.b_2) and reads the adapters' loadState and onRetry fields directly. It should use the real paging types and the adapters' accessors, so the handler stays readable and compiles against the adapters as they are now.

ActionClickListener switches on an index. In case 0 it casts owner to MoviesLoadStateAdapter and calls onRetry only when loadState is not an instance of e0_2.b_2, which is probably the loading state. In case 1 it casts to SeriesLoadStateAdapter and calls onRetry with no check. The e0_2 name is unclear, and the code reads fields directly. The rest of the codebase is moving to androidx.paging (the new load-state listeners use LoadState.Loading), so I am replacing e0_2.b_2 with LoadState.Loading and going through getLoadState() and getOnRetry().

Behaviour stays the same. Movies retries only while nothing is loading. Series still retries unconditionally, and the existing comment records that difference; I am not changing that here. I still need to confirm that both adapters expose these getters, probably as Kotlin properties. A test should check that a movies click while in the Loading state does not invoke onRetry, and that a click in the Error state does.